The fire effect's palette burst is checked and applied using mismatched fields. One field decides whether a burst is active, and a different field supplies the intensity. As a result, bursts fire at the wrong times or with the wrong strength. Each burst should be triggered and driven by its own timer, so that the fire colours respond correctly.

In renderTo, the first branch checks scrollOffset but passes pendingRows into applyPalette with heatNext. The second branch checks phase but passes lastUpdate into applyPalette with paletteB. So the condition and the argument come from unrelated fields. A burst can be considered active while applyPalette gets zero or a stale value, or the other way round. The names scrollOffset, pendingRows, phase and lastUpdate also don't describe a countdown. The fix is to give each branch a single field that serves as both the gate and the amount. I'll call them burstTimerA and burstTimerB and keep the existing multipliers, so the condition and the argument always agree. When neither is positive, the copy fallback runs as before.

Other files have to change as well. Wherever bursts are started and decremented, they should write to these timers and not to the old fields. Any remaining uses of scrollOffset, phase and the others need a look, in case they really meant burst state. A test should set only burstTimerA to a positive value and check that applyPalette receives that same value with heatNext. It should then do the same for burstTimerB with paletteB, and finally check that when both timers are zero, only the fallback runs.